Other classes in the package, such as the new engine and the photo screen, need to read the held-key state and the pause state. They also need to query whether the pointer is pressed and to register touch areas. Today heldBits and paused are private to GameCanvas, and nothing exists for touch, so that code cannot compile. This build has no touch screen, so touch support only needs to be present, not functional.

GameCanvas keeps heldBits, releasedBits and paused as private statics, and showNotify is empty. The newly written screens expect to read the held-key bits and the pause state directly. They also expect a pointer-pressed flag and a way to register tappable image areas, the way a touch-screen build would. Nothing in this class offers those, so the callers fail to compile.

I'll split the combined declaration so only heldBits becomes package-private and releasedBits stays private. I'll widen paused the same way. I'll add a package-private pointerPressed boolean that stays false, since this build gets no pointer events. I'll also add a static addTouchArea(Image, x, y, anchor) that does nothing. Its comment will explain that on touch screens taps arrive as key codes 1000 + n. Stubbing these keeps callers working without adding fake touch handling. The callers still need a look to make sure they never wait on a tap. A check should confirm that pointerPressed stays false and that registering a touch area doesn't change input or drawing.